FileDownloader no longer accepts our OkHttp client maker at init time, so DownloadMan's startup setup doesn't fit the current library API. Downloads must keep using our own OkHttp client, with its timeouts, no-proxy setting and certificate handling, and all downloads should share one client. Otherwise downloads fall back to a default connection without those settings.

Right now DownloadMan calls FileDownloader.init with a FileDownloadHelper.OkHttpClientCustomMaker whose customMake builds the client: timeouts, no proxy, certificates. The library probably now configures networking through DownloadMgrInitialParams.InitCustomMaker, which takes a connection creator instead of an OkHttp client maker. So our client can only reach it through a FileDownloadConnection implementation. I'll keep the customMake body as it is and pass it to a new OkHttpConnection.Creator through a small ClientMaker interface with the same method shape. Only the wrapper around the builder changes. The init still has to run before any other FileDownloader call, and setDefaultSaveRootPath stays after it.

The creator builds the client lazily on the first create, inside a synchronized block, so concurrent downloads share one instance. dispatchAddResumeOffset returns false so the library adds the Range header itself. ending closes the response body. Tests should check that requests use our client's settings, that resumed downloads send Range, and that only one client is ever built. The library dependency version probably needs a look too.